For a guest user who still needs binding to a virtual account, phone login registers a brand-new user instead. It passes the SMS code as a password and the image code as an invite code. Phone login should instead bind the phone to the existing virtual account, then refresh the user's profile with the returned token.

Today, when `needBindVirtual()` holds, `PhoneLoginRequest` calls `registerUser(account, smsCode, imageCode)` and, on success, `loginWithCode(account, usertoken)`. The user API is being renamed to match the backend operations. On that interface, `registerUser` took a password and an invite code, so the SMS and image codes were landing in the wrong slots. The interface now offers a phone-bind operation that takes `bindAccount`, `smsCode` and a nullable `imageCode`, plus `memprofile(account, usertoken)` to fetch the profile by token. `loginWithCode` and `registerUser` are gone from it, so this call site has to move either way. I will keep the `let` shape exactly as it is. A failed bind result is returned unchanged, and the profile call runs only after success, using the bind's `usertoken`.

A similar two-step pattern is already used in `LoginViewModel`'s WeChat path, though there a failed bind returns the WeChat login result instead; I follow it rather than inventing another flow. The comments still say "registration", and they probably deserve a wording pass. The direct-login branch for accounts without the bind requirement still needs a look against the renamed `phoneLogin`. Tests should check three things. The bind call receives account, SMS code and a possibly null image code. A successful bind leads to `memprofile` with the account and the returned token. A failed bind is returned as-is, with no profile call.